SearchBinding declares its include table with an unclear type, androidx.appcompat.app.y0_2, and registers the layout_one_empty include through an unclear method O. It should use the data-binding library's own included-layouts type and setter, as the other generated bindings are being moved to, so the include setup reads plainly and stays consistent.

Right now SearchBinding builds sIncludes as an androidx.appcompat.app.y0_2 of size 14. In its static block it calls O(1, ...) to put layout_one_empty in slot 2 under the view in slot 1, and after that it fills VIEW_IDS. The type lives in an appcompat package, which says nothing about data binding, and a reader has to guess that O means "set includes". The sibling bindings (ChatFragmentBinding, MainActivityBinding, LearnMoreBinding and others) are moving to ViewDataBinding.IncludedLayouts and setIncludes, so I'll do the same here.

I keep the size at 14 and the arguments unchanged, so the slot layout stays as it is: the include is still at index 2 under 1, and the VIEW_IDS entries, such as location at 3, don't collide with it. The include is still set up before VIEW_IDS is filled, as the comment says. Anything else that refers to sIncludes, like the constructor passing it to mapBindings, probably needs a look so it accepts the new type. A test should check that inflating the binding still fills the included layout_one_empty binding and the location view.